The local names in PhotoClickListener.onClick are misleading. The view's context is called applicationContext even though it is just whatever context the view holds, and the first URL is called full. They should be renamed to say what they hold, with no change in behaviour.

In onClick I take view.getContext() and store it in applicationContext. That name suggests the application-level context, but a view's context is usually its activity or a wrapper. It is passed on to GizaHelper.playVideo and to LocalBroadcastManager.getInstance. I still need to check whether either of them assumes an application context, but I am not changing what gets passed, only the name. Likewise, full holds photoUrlList.get(0). The comment above it says only the first URL decides between video and photo, so firstUrl says exactly what it is.

This is a pure rename inside one method, so nothing else in the class or project needs to change. The .mp4 check, the empty-list expectation, and the screenName.substring(1) handling all stay as they are. A test only needs to confirm that behaviour is unchanged: an .mp4 first URL still triggers playVideo, and anything else still sends the viewPhoto broadcast with the same extras.